Auto-refresh breaks on tabs that are not a merge of several logs. When refresh is stopped, it assumes the tab's source is always a merged log manager. Refresh should work for any source that has child logs, such as a folder. Entries appended to a live log should also carry on the same numbering as the entries already loaded.

When refresh stops, the handler casts fileManager to CompositeLogFileManager so it can call getEntries() and stop each child tab's refresher. A folder-backed source is not that class, so the cast fails. Both a merge manager and a folder manager expose their child tabs, probably through the LogFileSource type, so I'll cast to that instead. The loop over the returned LogTab list can stay as it is. I still need to check that every fileManager reaching this path really implements LogFileSource, or the same cast failure just moves.

Next, the sample-mode start in the detector and the next number after the last entry both use getIndex() + 1. Entries now carry an ID, read through getId(), so I'll base both on getId() + 1. The empty-list branch still starts at 1. A test should open a log, turn on auto-refresh, append lines and check that the IDs run 1, 2, 3, 4 with no gap or restart.